When a second Mac is paired after the Mac list bottom sheet has already been opened once, reopening the sheet does not show the new Mac. The list keeps showing only the Macs that were stored the first time the sheet was built. Because of this, the new Mac cannot be unlinked from the sheet until the app restarts. Every time the sheet opens, it should show the currently paired Macs, and each of them, including one paired recently, should be removable from there.

Right now updateMacList builds the adapter once from MacInfoStorage. Its own doc comment says later calls only notify the adapter without reloading storage. The sheet's BottomSheetCallback does nothing in onStateChanged. So once the sheet has been opened, the adapter keeps its original snapshot. A Mac paired later through the add tile and the QR scanner lands in storage, but the list never reads it again. A notify call can't help here, because the adapter's backing list never gains the new entry.

I'd rather not reload storage on every updateMacList call. Other paths probably call it only to refresh rows while the sheet is up, and rebuilding there could disturb the list under the user. A cleaner point is when the sheet is hidden. In onStateChanged I'll call deInitMacList when newState is STATE_HIDDEN, so the adapter is dropped. The next time the sheet opens, updateMacList finds no adapter and builds a fresh one from storage. I still need to check that deInitMacList fully clears the adapter reference so the rebuild actually happens. I'll also update the doc comment on updateMacList to describe the new lifecycle.

The test should walk the real user flow. Pair from home, long-press the Mac icon to open the sheet, tap the add tile, and follow the started activities to QrScannerActivity, skipping past Home. Then scan a second Mac and start the main service. After reopening the sheet, the list should hold three items: both Macs plus the add tile. The test should find the "Studio Mac" row by name, tap its cross, and confirm the dialog. It should then check that the second Mac's last message carries Connect false, that one Mac remains in storage, and that the remaining Mac is "Office Mac".